The call button style click handler passes raw magic numbers where the Android framework constants belong. It hides the default-style marker with a bare 8, and it shows its two toasts with a bare 0 for the duration. The meaning isn't visible at a glance, and it is easy to get wrong. The code should use the named framework constants, with behaviour unchanged.

In CallBtnClickListener the click handler turns off the default_call_btn_style preference. It then hides callButtonFragment.binding.defaultStyleMarker with setVisibility(8). When there is no network it shows "Oops! No internet connection", and in the catch block it shows "Error: UNZIP", both with a duration of 0. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I swap in exactly those constants. That keeps the behaviour identical. It matters most for visibility: 4 (View.INVISIBLE) would keep the marker's space, so choosing GONE rather than INVISIBLE has to match the old value. View is already imported because the class implements View.OnClickListener, and Toast is already used, so no new imports are needed here.

The same cleanup fits CallBtnAdapter, RecentsAdapter, WallpaperClickListener, FavouriteCallClickListener and SetDefaultDialerListener. Each has to map its values exactly: 1 becomes LENGTH_LONG, 4 becomes INVISIBLE, and SDK 29 becomes VERSION_CODES.Q. CallBtnAdapter will need an android.view.View import. There is no new logic to test. At most, a check could confirm that the marker ends up GONE after a click and that the toast durations stay short.